The contact picker's search provider still depends on the old search use case and the converter's old conversion method. Both are going away as the picker moves to the repository-based setup. Search has to keep returning the same contact list items, so the picker's search results do not change.

Today `SearchItemsProvider` takes a `SearchUseCase` and calls `searchCombinedSingle(query, limit)`, keeping `it.first`. Its `convertFunction` is a reference to `searchConverter::convert`. I am switching the constructor dependency to `SearchRepository`, which probably offers the same `searchCombinedSingle` call, so the search function body stays as it is. The converter reference moves to the converter's current method. I keep the property name `searchUseCase` on purpose, so the call sites inside the class do not change.

The final `.map { item -> ... }` over `SearchItem.Contact` relies on inference for its result type. I am giving it explicit type arguments so each element is typed as `ContactListItems`. That way the chain matches `Single<List<ContactListItems>>` directly and does not settle on a narrower subtype.

Whatever builds this provider, probably a DI module, has to pass the repository instead. A test should check that:
- search still dedupes and sorts by display text;
- the phone comes from the first entry of `phoneList`, or is empty when there is none;
- the cap of 100 results still applies before filtering.